Asking the same formula class loader for the same compiled class twice should give back the same class. Today a repeated request probably redefines it from the bin folder, which can fail or yield a second, incompatible class for one formula.

The asset delegate resolves formula classes by building a ClassFileLoader over the asset's bin folder and calling loadClass with the class name. As I read the loader, it probably reads the .class file and defines it on every call without first checking what it has already defined. A second request for the same name then either hits a duplicate-definition error from the JVM or produces a distinct Class object. I want the loader to return the class it defined before, by checking findLoadedClass or caching per name, rather than making every caller hold on to the first result.

Since ChartTest$Twice is also on the test classpath, I need to check whether the loader delegates to its parent. If it does, the test passes without exercising the fix. In ChartTest, after chart.refresh() compiles Twice into shop/bin, I build a loader over that folder and assert that two loadClass calls return the same instance.